Several test classes each carry their own copy of the same helper: walk an activity's view tree for a text view showing some text, and sometimes tap the nearest view that listens. Some copies match on contained text and others on exact text. One shared version is wanted in the common test base so the copies stop drifting and new tests can reuse it.

Today PrescriptionTest, PaymentsTest and TasksTest each have a private `find` that walks the tree depth first and returns the first TextView whose text contains the string. Screens and QuestionnaireJobsTest have versions that require exact content through `contentEquals`. PrescriptionTest and PaymentsTest also repeat a `click` that idles, finds the view, asserts that it exists, climbs parents until one `hasOnClickListeners`, and then calls `performClick`. The only real difference between the search copies is the match rule. So I want one `findText` in TestBackend that takes a `Predicate<String>` on the shown text, not two near-identical helpers for contains and equals. It returns a TextView, which suits QuestionnaireJobsTest's signature and widens cleanly for the callers that return View. Exact callers pass `text::equals` on `getText().toString()`, which compares the same characters that `contentEquals` did.

`clickText` joins it in the base class. It runs the main looper through `shadowOf(...).idleFor` for 50 ms before searching, so it does not depend on each class's own `idle()`. Whether that matches what those `idle()` helpers did still needs a look. The parent climb stays as it is. Each class keeps a thin `find` or `click` that delegates, so call sites do not change. Imports for View, ViewGroup, TextView, Duration and Predicate go into TestBackend. The existing tests that use these helpers should keep passing unchanged, and that is the check that both contains and exact matching still behave as before.